The older work-circle screen listens for taps on the work adapter's rows with its own listener interface: comment, comment-button, picture, avatar and details. The adapter now reports taps only through its newer item-action listener. That screen cannot receive row taps today. It needs to work again without being rewritten.

The adapter reports taps through OnWorkItemClickListener, where linesIndex is the row position in every callback. The older screen expects five methods with different names but the same argument orders. I will keep one delivery path in the adapter. So I'm defining the old interface, IMWorkAdapterOnclickListener, next to the new one, plus an adapterListener method that wraps it in an OnWorkItemClickListener and hands that to setOnItemActionListener. The alternative is to make the adapter call both kinds of listener, but that doubles every call site. The names are easy to cross. onCommentClick, a tap on one comment inside the row, must go to onItemCommentItemClick with both indexes. onCommentButtonClick goes to onItemCommentClick.

onItemDetails has no counterpart among the item callbacks, so this bridge never calls it. I still need to check whether the old screen reaches details some other way. setOnItemActionListener probably holds a single listener, so calling adapterListener would replace any listener set before it. A test should confirm that each new callback reaches the matching old method with the same arguments in the same order, especially the two comment callbacks.